The reset method in GameState still writes explicit (byte) casts on plain zero literals for ledgePhase, crouchMode, landingFrames and state_byte_3. This is noise that makes the code harder to read. The literals should be plain, and behaviour must not change at all.

The reset code in GameState sets each byte field to (byte) 0. Java narrows a constant int literal that fits in a byte without complaint when it is assigned to a byte field. So the cast does nothing, and it makes these four lines look different from their neighbours, which are assigned bare 0, 2, false or true. I am dropping the casts on ledgePhase, crouchMode, landingFrames and state_byte_3. I am not touching the rest of the method, including the unclear name state_byte_3.

The same cleanup is running through the game scene code, so I am keeping the style consistent rather than inventing a new one. I leave casts that wrap expressions alone. The compiled values are identical, so no behaviour can shift. Apart from compiling, the only check worth pinning down is that after reset each of those fields still reads zero.